The video controller checks player state against bare integers such as 5, 6 and 7, and its comments talk about "state 6" as if everyone knows what that means. Readers have to guess which number is playing, paused, finished or in error, and a wrong guess or a change in the player library would go unnoticed. The goal is for every state check in the controller, and in the other player classes that do the same, to read by the state's name. Which states count as prepared, active, playing, pausable or resumable must stay exactly as it is.

Today VideoController decides everything from raw numbers on Jzvd.state. resume() acts only when the current player belongs to the given context and sits in state 6. pause() skips states 0, 7 and 8 and stores any other state in Jzvd.ON_PLAY_PAUSE_TMP_STATE before pausing. isPrepared accepts 5, 1, 2, 6 and 7. isActive accepts 1, 6 and 5. isPlaying requires 5 plus a URL match against the current player's data source. The comments explain these numbers in terms of more numbers, so the meaning lives only in the reader's head. The cause is simply that the code never used the names Jzvd already gives these states.

I want to swap each literal for the matching Jzvd constant: STATE_NORMAL, STATE_PREPARING, STATE_PREPARING_CHANGING_URL, STATE_PLAYING, STATE_PAUSE, STATE_AUTO_COMPLETE and STATE_ERROR. Scattered comments such as "state 5: playing" suggest the mapping, but before relying on it I need to check each constant's value in the Jzvd source. The whole point is zero behaviour change, and one mismatched number would silently flip a condition. I am not adding a local enum or helper constants of my own. A second copy of the values could drift from the library, and Jzvd's names are what anyone reading the player code will recognise.

I rewrite the comments in resume() and isPlaying() to talk about the paused and playing states rather than 6 and 5. Some leftovers need a look. The pause() comment still lists states 0, 7 and 8, and resume() still compares ON_PLAY_PAUSE_TMP_STATE against the literal 6. Both should probably be brought in line in the same spirit, but the conditions themselves must not move. The order of the operands in isPrepared does not matter, since they are all ORed equality checks.

Other classes repeat the pattern and should change alongside. IncreasingPlanCourseVideoController and NewCourseVideoController have isPlaying and isVideoActive checks. HomeShortVideoPlayer's canTune accepts playing or preparing. NewShortVideoPlayer's bottom-sheet handling and showGuideView compare against 5. Player subclasses can use the inherited names directly. Plain controllers need an import of cn.jzvd.Jzvd. The rest of the project should be searched for further bare state comparisons.

The existing VideoControllerTest loops the state field from -1 through 8 and asserts isPrepared and isActive for each value. It pins down exactly which states qualify, including the ones that must not, such as the error and normal states and the idle state -1. I switch its expectations to the same named constants so the test documents the rule by name while still covering every value. If any constant turns out to differ from the number it replaces, that loop will not show it, because its expectations use the same constants as the code.